When the referral home screen cannot load its course data, either through a request failure or an empty response, and no rows are on screen yet, it shows an empty content state instead of an error. Users cannot tell a failure from an empty list. Also, an error code from the server should show an alert before the screen closes.

Right now, when getCoursePlayed fails with an exception, or when apiResponseData comes back null, the code hides the loading progress and logs the error. If adapter.dataCount is zero or less, it calls contentBinding.stateView.showContent() before logging. The screen ends up blank and looks like a normal empty result, so there is nothing to retry from. The fix is to call showError() in both of those branches. I keep the same guard, so rows that are already loaded stay on screen and the state view is left alone, as the comment says.

For a non-success error code, I replace DialogUtil.showMessage with DialogUtil.showAlert. The message stays StringIds.referralTasksError and the callback still calls finish(). I still need to check that showAlert takes the same arguments and callback shape. A test should check that a failure or a null response with an empty adapter shows the error state, that a failure with existing rows leaves the state view untouched, and that answering the alert closes the activity.